The test helper in AppStart that taps a view by its text doesn't behave like a real finger. When the matched text view isn't clickable itself, for example a label inside a clickable row or button container, the tap does nothing. Tapping should trigger whatever a user's finger would.

Right now `tap` picks the latest dialog's decor view if that dialog is showing, and the activity's decor view otherwise. It finds the view whose text matches through `find` and calls `performClick` straight on that view. The view that carries the text is often just a TextView inside a clickable layout, like a list item or a composite button. Calling `performClick` on a non-clickable TextView usually finds no listener, so nothing happens, yet `tap` still returns as if the tap worked.

I'll walk up from the found view with `getParent` while the current view is not clickable and its parent is a `View`, then click whatever I end up on. If nothing up to the decor view is clickable, the loop stops at the topmost `View` ancestor and clicks that, which is harmless. The `instanceof View` check also stops the walk at the view root, which isn't a `View`. A test should tap the text of a label inside a clickable row and check that the row's click handler runs.